The user detail dialog crashes when the server sends no consumption total, meaning null or empty, for a user card. It should instead show the no-gift text in that case. Separately, tapping the ID view on the card does nothing, and it should respond to taps.

Right now the dialog passes getUser_consume_total() straight into Double.parseDouble. A null value throws, and so does an empty string, so a card whose total is missing takes the dialog down. The sensible reading of a missing total is zero, which already falls through to the no-gift branch because of the i > 0 check. I'm guarding only with TextUtils.isEmpty, which covers both null and "". I'm not wrapping the parse in a broad catch, because real garbage like "abc" still ought to fail loudly instead of quietly reading as zero. Whitespace-only text is not empty, so it still throws. The comment needs updating to match. When the value is positive, the displayed string stays the raw server text. A test should check that null and "" give the no-gift text, that "0" and "0.00" give it too, that "12" shows 赠送12钻石, and that non-numeric text still throws.

Second, idView never gets a click listener, so taps on it do nothing. I'm registering this on it alongside the headImage, careButton and moreView listeners. onClick probably still needs a branch for idView, so I should check it dispatches on that view id.